The About screen's management button always opens one fixed, hard-coded admin address. Whenever the app is pointed at a different server, such as a test server, the button still sends the user to the wrong admin page. It should open the admin page of the server the app is actually using.

Right now onClick in AboutActivity builds an ACTION_VIEW intent from a literal admin URL with a fixed IP. Nothing else in the app can redirect that. So a build or test that swaps the backend still gets the hard-coded host. The new user centre test expects the intent's data to equal the mock server's url plus "/admin/", and it cannot pass against a literal.

I'll pass the literal through ServerUrlManager.rewrite instead of inventing a separate admin setting. That way the admin link follows the same base-address substitution as the rest of the server traffic, and the default path stays readable in place. I still need to check that rewrite keeps the "/admin/" path intact and returns the string unchanged when no override is set. The test should pin the action as ACTION_VIEW and the exact data string.